The recipe item binding base class extends a superclass with an unclear name, `d0.m_2`, not the standard data binding base that the other bindings are moving to. Three of its view fields are also misnamed. `iconView`, `photoView` and `notesView` do not say which views they hold: the group image, the timeline image and the modified-date text. Code reading these fields is hard to follow, and it is easy to touch the wrong view. The class should extend `ViewDataBinding` and expose these views as `groupIv`, `timeLineIv` and `modifiedView`. Its behaviour should not change.

Today `RecipeItemBindingBase` extends `d0.m_2`. It declares public final fields for the views the subclass passes in, plus the `model` and `presenter` variables, which start null. Its constructor forwards `_bindingComponent`, `_root` and `_localFieldCount` to the superclass and assigns each view argument to its field. The timeline binding base has the same issue, and it is being moved to `androidx.databinding.ViewDataBinding` with its fields renamed. The new group row binding also extends `ViewDataBinding`. So this class should follow the same pattern. The super call takes the same three arguments, so I expect it to keep compiling against the new superclass. I still need to check that nothing in the subclass or its callers relies on members that only exist on the `d0.m_2` type.

The names are the other problem. `iconView`, `photoView` and `notesView` are generic. One image view holds the group icon, and the group row binding already calls that `groupIv`. The other image view holds the timeline image, and the text view shows a modified timestamp, not notes. The misleading `notesView` is the worst of the three, because the class also has a `notesRow` field that really is about notes. I'll rename them to `groupIv`, `timeLineIv` and `modifiedView` in the field declarations, the constructor parameters and the assignments. I'll also keep their positions in the parameter list exactly as they are.

Keeping positions fixed matters. The binding implementation subclass calls this constructor positionally with casts from a bindings array. Because I only rename and never reorder, that call should stay correct without edits. I considered reordering the parameters to group the views by type or by purpose, but that would make me rewrite every cast in the subclass for no gain.

There is a real risk here. `groupIv` and `timeLineIv` are both `AppCompatImageView`, and several `LinearLayout` and `TextView` parameters share types too. An accidental swap would still compile and would bind the wrong view. What does need updating is every place that reads the old field names. `GroupViewHolder2`, as the presenter, and the binding implementation probably refer to `iconView`, `photoView` or `notesView`. I'll search the project for those identifiers on this binding and update each one. Anything left behind will fail to compile, so the compiler catches it.

For tests, I want to inflate the item layout through the binding and check that `groupIv`, `timeLineIv` and `modifiedView` each hold the view with the expected layout id. The two image views matter most, since their shared type hides a swap. A test should also check that `model` and `presenter` are still null after construction, and that the binding is an instance of `ViewDataBinding`. Running the existing list rendering afterwards should confirm that the group image, the timeline image and the modified text still show up in the same places.